In the refresh path, error-only refresh results for suspended accounts and auth-mode changes are built by passing the error plus three trailing nulls to the RefreshResult constructor. This is noisy and easy to get wrong. These failure results should be built through a concise error-only path, with the same behaviour.

In TwoPassAuthPlugin's refresh error handling, a suspended-error response produces a RefreshResult carrying an AccountSuspendedException built from errorCode and the response's error_code. An internal server error combined with isAuthModeChanged() produces one carrying AuthModeChangedException. Both spell out the three trailing nulls by hand. A companion factory, RefreshResult.of, lets Kotlin callers pass only the error and rely on defaults. Java callers such as MobiIdmPlugin reach it through Companion and still pass the nulls explicitly, which suggests there is no @JvmOverloads. I keep the existing branch order, so the suspended check still wins over the auth-mode check, and the expired/retry branch is left untouched.

A test should confirm that each branch still yields a result whose error is the expected exception type. For the suspended case, the codes should carry through, since LoginController reads httpErrorCode and errorCode. The remaining result fields should stay null.